The progress-bar binding reads `PopupWebPageState`'s property metadata through a field called `$$delegatedProperties`. That field is being renamed to `properties` in `PopupWebPageState`, and this binding has to follow the rename. Otherwise the binding no longer compiles, and the loading bar stops showing page progress and loading state.

In `ProgressActionBinding`, the bound settings model's `progress` and `loading` values are fetched with `getValue`. The lookups pass `PopupWebPageState.$$delegatedProperties[1]` for progress and `[0]` for loading. The rest depends on the resulting values: the progress int is read when any bit of flag mask 0x15 is set, and `progressGone` is set to the negation of `loading`. Once the field in `PopupWebPageState` is renamed, both references no longer resolve.

My fix points both lookups at `PopupWebPageState.properties`, keeping index 1 for progress and 0 for loading. The flag checks, the null guards and the hidden-when-not-loading logic stay the same. I need to confirm that the renamed array keeps the same order, so index 0 is still loading and index 1 is still progress. I also need to search the project for any other readers of the old name. A binding test should check that the progress value reaches the bar and that the bar is gone when `loading` is false.